When character (CLOB) metadata is dumped into a jar, documents come out damaged. Multi-line content has its lines run together because line breaks are dropped. Non-ASCII text is encoded with whatever default charset the JVM running the dump happens to use. The entry's bytes should match the document exactly, line breaks included, and be encoded in the charset its XML declaration names, or UTF-8 when it names none. Then dumps can be read back reliably on any machine.

Right now, when `reader` is non-null, the code wraps `inputSource.getCharacterStream()` in a `BufferedReader` and loops on `readLine()`. Each line goes through `content.getBytes()` and into `jarOut`. That causes two faults. `readLine` strips line terminators and nothing writes them back, so multi-line documents get their lines joined. `getBytes()` with no argument uses the platform default charset, so the bytes depend on the JVM and may disagree with the XML declaration. Putting a newline back after each line would still lose the original terminator style and could add a trailing newline. So I'll stop reading by lines. I'll copy characters in chunks of `BYTE_ARRAY_SIZE` from `reader` into an `OutputStreamWriter` over `jarOut`. Its encoding is `xmlEnc` when set, otherwise "UTF-8". I'm assuming `reader` is the same character stream the old code pulled from `inputSource` and that `xmlEnc` holds the declared encoding; both need a quick check.

I must not close the writer, because that would close `jarOut`, and later jar entries still need it. I'll flush the writer so its buffered bytes reach `jarOut` before `jarOut.flush()`. If the declaration names an encoding Java doesn't support, the constructor throws `UnsupportedEncodingException`, an `IOException`. I should check how the surrounding handler reports that. A test should dump a multi-line CLOB containing non-ASCII characters and check the entry's bytes. The line terminators must be intact, the text must be UTF-8 when there is no declaration, and it must use the declared charset, such as ISO-8859-1, when one is given.